Several parameter names and comments in the home and playlist code describe something other than what they hold. The Vimeo card header calls a user name a "count", and the hide-loading helper calls its animate flag "showLoading". Other adapters name animation configs "listener" or "clickListener". Readers misread intent. Names and comments should match what the values actually are, with behavior unchanged.

In VimeoCardHolder, bindHeader takes a String named count and writes it into secondary. Its doc says "count is shown as given", but the caller probably passes the Vimeo user name. hideLoading takes a boolean called showLoading, but the flag only chooses between fading the loading view out while fading the browse button in, or the other branch. It never decides whether loading is shown, so "animate" is the honest name. I rename both parameters and the bindHeader doc comment. The null checks stay the same: a null userName still leaves the old text, and a missing loading view still does nothing.

This is part of a wider naming cleanup. The HomeItemAdapter, HomeFeedAdapter and MovablePlaylistAdapter constructors take AnimationConfig parameters called listener, clickListener or animationListener. HomeFeedAdapter names the itemWidth parameter spanCount. Comments there also mention the wrong methods or fields. I fix those together. Renaming a parameter changes no signature for callers, so no tests should change. An existing test that binds a header and checks the secondary text is enough.